The pull-to-refresh code calls the SpringView library through unreadable names: `c()`, `b_2` and `com.liaoinstan.springview.a.b_2`. This makes the refresh-finish and header setup hard to follow and maintain. The H5 page should use the library's readable API, with the same refresh behaviour as today.

Right now, when the web page finishes loading, this fragment stops the refresh spinner by calling `mSvRefresh.c()`. It does this in two places: in `onPageFinished`, where there is a null check, and in `onProgressChanged` when progress reaches 100, where there is none. When `needDownPullRefresh` is set, it builds the header from `com.liaoinstan.springview.a.b_2`. These names are unclear, and nobody can tell from the call that `c()` ends both refresh and load. The fix is to point the same call sites at `onFinishFreshAndLoad()` and `com.liaoinstan.springview.container.DefaultHeader`, keeping the same arguments and conditions.

This has to be done project-wide. HomeFragment makes the same two calls. Many activities and fragments implement `SpringView.b_2`, which should become `SpringView.OnFreshListener`. SampleEmptyView's `setRefreshListener` signatures change too. The fragment already implements `SpringView.OnFreshLi…`, so its `onRefresh` probably stays as it is. The missing null check in the progress callback stays; changing it is not part of this rename. The check to make is simple: the project compiles, and a pull-down on the H5 page shows the default header and stops once loading completes.